The example that drives the voucher-to-journal builder covers only pay bills and transfer bills. It never exercises an agent pay bill whose bank-check flag comes from a tag field. Its printed journal summary also leaves out most of the fields a journal carries: bill number, the source type of the source bill, currency, exchange rate, description, source, batch number, cashier, the various dates, fee payer and entry amounts. The voucher-to-source-bill links the builder collects are never shown either. Please extend the example so a reader can see these paths and fields in the output.

Right now the example seeds a pay bill (7001), a transfer bill (7002) and a shop pay bill, plus `ai_daptracker` rows that link vouchers 9001 and 9002 to their source bills. `journals()` builds PAY-01, TRF-01 and SHOP-01, runs `getJournalInfoLists` with consistency turned on, and prints each journal and each error message. The `print` helper shows only the ids, amounts, biz/book dates, the source bill fields, bankcheck and synccheck, and the settlement and opposite-party details. So anything the builder fills in beyond that can't be seen, and the agent pay bill path is never run at all.

I want a third bill type in the batch. I'll seed a `cas_agentpaybill` with id 7004. Its bank-check value goes in `bankcheckflag_tag` ("AGENT-7004") rather than `bankcheckflag`, it has a `paytime`, and it has two entry rows (7401, 7402). I'll also add a tracker row linking voucher 9004 to it. Then comes an AGT-01 voucher with one credit entry of 300 on the bank account, and I put it in the batch between the transfer and shop vouchers. The header line printed before the results changes to name it too. I'm adding a real bill through the same `save`/`rows`/`obj` helpers rather than faking a journal, because the point is to watch the builder resolve the tag-based flag and the entries itself. I'm not sure yet whether the builder reads `paytime` or whether the two entries affect the journal. The output should make that visible.

The second need is visibility. I'll widen `print` so the source line also shows `getBillno()` and `getSourceBillTypeOfSourceBill()`. I'll add a new line with the currency number, exchange rate, description, source, batch number, cashier pk, preparation date, pd, avd, fee payer, trace date, and the amount and local amount of the first entry. Dates go through the existing `day` helper. I'm writing this into the shared helper instead of a separate dump only for the agent voucher, so every journal, PAY, TRF and SHOP included, shows the same fields and they can be compared side by side.

There are edge cases. `print` already guards settlement type against null, but the new line calls `getCurrency().getString`, `getCashier().getPkValue()` and `getEntry().get(0)` without guards. That is fine only if the builder always fills in currency and cashier and gives each journal at least one entry. I need to check that before relying on it, especially for the consistency path and the shop voucher. If any of them can be null or empty, the example throws instead of printing. Whether `day` tolerates a null date for pd, avd or trace also needs a look.

After the batch runs, I'll also walk `builder.getVoucherSourceBillInfoList()` and print each voucher id with its source name, source ids and source entry ids. That shows how the builder matched vouchers to bills through the tracker, and whether the agent bill's two entry ids come through. No other file should need changes, since the builder already exposes all these getters. I should confirm that the list accessor exists on `VoucherBookJournalBuilder` with that name.

When I run it, I'll check several things. AGT-01 should produce a journal whose bankcheck reads AGENT-7004 and whose source is cas_agentpaybill 7004. The link listing should include voucher 9004 against the agent bill. The existing PAY, TRF and SHOP outputs should be unchanged apart from the extra fields. The per-voucher messages will tell me whether the agent voucher went through cleanly or was rejected.